Several Rx-facing auth suite operations return `Single<*>`. Callers cannot tell what a checked access status, subscription details lookup or drop-all-content-access call emits. They end up casting or carrying `Any?` through their own code, as the content access status use case does today. These operations should declare the concrete success type and the network error type they emit. That gives callers compile-time checking and lets downstream code drop its untyped plumbing.

`AuthSuiteOperations` is the Rx interface. Its `checkContentAccessStatus`, `getSubscriptionDetails` and `dropAllContentAccess` are declared as `Single<*>`, so the emitted value is effectively untyped. The same holds for the sibling interfaces: `getPartnerSubscriptionDetails` on the partner subscription Rx operations and `getPromoCodeDetails` on `FreePreviewOperations`. Consumers like `ContentAccessStatusUseCaseImpl` therefore pass around `OperationResult<Any?, Any?>`. They choose which error wins with `takeIf { it is OperationResult.Error }`, which still gives back an untyped result rather than a typed error.

The Rx adapters probably already wrap the coroutine operations through `rxSingleForAuthSuite`. That means the underlying calls already produce `OperationResult<T, NetworkErrorModel>`, and only the declared return type throws that away. I'll declare the real types: `OperationResult<ContentAccessStatus, NetworkErrorModel>`, `OperationResult<SubscriptionDetailsResponse, NetworkErrorModel>` and `OperationResult<Unit, NetworkErrorModel>`. The partner and promo variants get the same treatment. I'm not adding a new wrapper type, because `OperationResult` is the shared result type the use case already imports from the util package.

Other operations still return `Single<*>`, including `getMediaToken`, `getStreamConcurrencyDevices` and `getEdenReportingToken`. I'm leaving those for now. Every implementation of these interfaces has to match the new signatures. The use case's private helpers can then use `NetworkErrorModel` as their error type, and the error selection can become `as? OperationResult.Error<NetworkErrorModel>` while keeping the partner, subscription, promo order. Any remaining adapters need a look to confirm they type-check. A test should confirm that the use case still reports the partner error first when several detail requests fail, and still succeeds when none fail.